HTTP status checks across the web publisher client compare against bare numbers such as 200, 201, 301–303 and 401. That makes the intent hard to read and easy to mistype. The checks should use named status constants throughout, and their behaviour must stay exactly as it is.

In HTTPResponse, getNewURL returns null unless statusCode falls between 301 and 303 inclusive. Only within that range does it scan the headers for the redirect location. The dialogs make the same range check before calling getNewURL. They also test success with 200 and 201, test for auth prompts with 401, and in one place accept 202 and 204. Nothing is broken. The numbers just say nothing to a reader, and the redirect range is repeated by hand in many places, where an off-by-one would be easy to introduce.

I'll use the java.net.HttpURLConnection constants. They are standard, need no new class, and map one-to-one: HTTP_MOVED_PERM is 301, HTTP_SEE_OTHER is 303, HTTP_OK is 200, HTTP_CREATED is 201 and HTTP_UNAUTHORIZED is 401. A shared helper such as an isRedirect method would be tidier. I'm holding it back so this stays a pure, mechanical rename. I must keep the inclusive bounds exactly as they are, so 302 still counts as a redirect and 300 and 304 do not. A test should pin getNewURL returning null for 300 and 304 and a URL for 301 through 303.